The system settings test for chimes only exercises the first partition's row. It never checks that the divider between partitions draws as a line rather than a blank row with a switch. It also never checks that a later partition's chime, such as Garage's, can be switched and saved. Multi-partition chime editing can therefore regress unnoticed. I want the test to cover the divider row and the second partition's toggle and save. It should also confirm that changes to both partitions are kept and sent together when Save is pressed.

Today the test opens the first summary entry and takes the chimes list from `settings_summary_list`. It scrolls to adapter position 1 (House) and asserts that its switch is checked, then clicks it. It looks up the Save button, asserts it is enabled, clicks it, and waits until the server's `chime` array shows index 0 with `isEnabled` false. Nothing below position 1 is touched. So a divider rendered with a stray `settings_unicorn_switch`, or a second partition whose toggle is dropped, would still pass.

I'll extend the same test rather than add a new one, because the setup of opening the chimes screen is already there. Before touching House, I scroll to position 2 and assert the divider's view holder has no `settings_unicorn_switch`. Then I scroll to position 3, assert its label reads "Garage" and its switch is off, and click it. Save should be enabled right after that click. Because Save is now needed earlier, its lookup moves up to just after the Garage click, and the later House step reuses it. Toggling Garage first and House second matters: it checks that the second edit adds to the first rather than replacing it in the pending settings.

After saving, I keep the wait on index 0 turning false. Then I assert directly that index 1's `isEnabled` is true. This relies on both chimes going out in the same save, which is the behaviour I want to pin down. It also relies on the test server's fixture having Garage at index 1 with its chime off and House at index 0 with it on. The House part already depends on the fixture; the Garage part still needs a look. Positions 2 and 3 assume the adapter places one divider between House and Garage.